In CourseLessonFragment, several local Intent variables have names that say nothing or mislead. They are called intent1 and intent2, and the intent that opens the course search screen is called resetIscrollIntent. This makes the click handling harder to read and maintain. The variables should be renamed to match the screen each one launches, with no change in behavior.

The click switch builds a local Intent for each target screen. For tvMore3 it opens SortAllActivity with the extra "type" set to 0, in a variable named intent1. For tvInput it opens SearchLiteCourseActivity, but the variable is called resetIscrollIntent, which suggests something about scrolling that has nothing to do with search. Separately, the index menu item listener opens PhoneLoginActivity when the user is not logged in, using intent2. The numeric suffixes seem to exist only to avoid clashes. The switch cases share one block scope, though, so only the Intent in the callback branch has nothing to clash with.

I'll name them sortIntent and searchIntent after their targets. Inside the anonymous listener, plain intent is enough, since the branch holds only that one Intent. I will keep the "type" extra key and its value of 0, the target classes, and the existing comment exactly as they are. Because the change is pure renaming with no logic change, no new test is needed. The check is that the code compiles and that each button still opens the same screen.